Parsing truncated or malformed key messages reports failure through a project-specific exception type. Callers using the standard protobuf lite API expect protobuf's own parse exception. Parse failures should surface as protobuf's standard exception, and the tests should expect it.

Today KeyProto.parseFrom, given a ByteString and an ExtensionRegistryLite, declares InvalidMessageException. Other places follow the same pattern: ConfigMessage.parseFrom declares an oddly named exception type, and BackgroundTask catches InvalidMessageException around its serialization of the canceller. The message classes are moving onto protobuf's own lite types, with canceller becoming a MessageLite and the registry becoming ExtensionRegistryLite.getEmptyRegistry(). The in-house exception no longer fits that, so parse failures should be InvalidProtocolBufferException throughout.

In this test I swap the expected exception in the truncation case, where KeyProto.parseFrom gets only the first 5 bytes of the serialized form, and I add the import. The other assertions pin the round-trip behaviour of parseFrom, parser().parseFrom and newBuilder().mergeFrom, and those should keep passing unchanged. Whether LiteMessage.parseMessage really throws the protobuf exception still needs a look. If it doesn't, assertThrows will catch the mismatch. Any remaining catch sites that name the old exception type need updating too.